When the subscribe-order push list fails to load more, whether from a network error or a bad response, the page counter still moves forward. Later load-more attempts then skip pages or stop early. A failed page should be retried on the next load-more, and the "no more data" check should test the right value.

Right now `onLoadMore` stops loading when `page == -1`, but the sentinel that means "nothing known / no more" is probably `total`. `page` starts at a positive value and is compared against `total`, so that branch is likely never taken. I'll change the check to `total == -1`. Before fetching, `onLoadMore` increments `page`. If the request then fails, in the parsing catch block or in `onErrorResponse`, the field stays advanced. The next scroll requests the page after the one that failed, and those items are lost.

In both failure paths I'll roll the field back to `page - 1`, using the request's `page` value and not the field. I do this only when `page > 1`, so a failed first load or refresh leaves the field at the first page. That is simpler than deferring the increment until success, which would mean threading the requested page through the callbacks. A test should force a load-more to fail and check that the next load-more asks for the same page again.